Every dialog binding names its click handler differently: handleSelectedTime, handleClick, handleCallback, handleListenerClick, onChangeField. That blocks one shared click listener from routing taps to any of them. All bindings should answer to one common click method, so a single listener works everywhere.

In this lunch reminder binding, four ClickCallback objects are built with source ids 1 to 4 (noneOptionCallback gets 4, firstOptionCallback gets 1, thirdOptionCallback gets 3). Each one calls back into the binding, which switches on the id in handleSelectedTime. The other bindings do the same thing under other method names. So the listener cannot call a single interface method; it would need a variant per binding or a cast per type. I am giving them all one owner interface with onCallbackClick(int sourceId). ClickCallback then holds that owner and forwards its sourceId.

Here that means renaming handleSelectedTime to onCallbackClick and fixing the comment that names the method the ids feed. The body and the id mapping stay as they are. Any caller still using the old name has to be updated. The sibling bindings get the same rename. A test should tap each option button and check that it reaches the same branch it did before, with ids 1 to 4 unchanged.